The password-reset screen, and the account screens around it, refer to RxJava and ButterKnife through names those libraries don't publish. Examples are a disposables container called `a_2`, an observable type `io.reactivex.w`, a method `a` for adding to the container, and annotations that pass the view id as `a =`. The layout-id hook on these activities is also called `scheduleBackgroundCheck`, which says nothing about its job. The code should build against the real library APIs and read plainly. Behaviour stays exactly as it is.

ResetPwdActivity gets its views through `@BindView(a = R.id...)` and its submit handler through `@OnClick(a = R.id.id_submit_layout)`. It keeps its subscriptions in a field typed `io.reactivex.disposables.a_2`, which `loadIntentExtras` creates and `onClickReset` adds to with `disposables.a(observer)`. After the registration check it starts a two-second delay with `io.reactivex.w.timer`. It also overrides `scheduleBackgroundCheck()` to return `R.layout.activity_reset_pwd`. None of these names match the public RxJava 2 or ButterKnife APIs. In the published libraries the container is `CompositeDisposable` with `add`, the stream type is `Observable`, and the annotations take their id through the default `value` element. The names are unclear and don't compile against the libraries as they are published.

The fix is to use the real names throughout. I will write `@BindView(R.id...)` and `@OnClick(R.id...)` using the shorthand for `value`, type the field as `CompositeDisposable` and use `add`, and call `Observable.timer`. I will also rename the layout override to `getLayoutId()`, because that is what it returns. I could add a local wrapper class that keeps the odd names and delegates to the library, but that would keep the confusion and add another layer, so I prefer the direct rename.

The rename has to go through every file that shares these names, or the build breaks. The generated-style `ResetPwdActivity_ViewBinding` uses `butterknife.internal.d` with methods `a`, `b` and `c`, a listener `a_2` with `a(View)`, and an unbind method `a()`. These become `Utils.findRequiredView`, `findRequiredViewAsType`, `castView`, `DebouncingOnClickListener.doClick` and `unbind`. RegisterPresenter uses the same container and observable names, plus a `DeviceInfo2` helper that becomes `DeviceInfoUtils`. ForgetPwdActivity, LoginActivity, EmailLoginActivity and RegisterActivity override the same layout hook, and RegisterActivity calls `hideSoftInput`, which becomes `hideKeyboard`. The abstract declarations on BaseMvpActivity probably need the same renames, and I still need to check them along with any other subclasses.

Behaviour must not move. The submit layout should still route every click to `onClickReset`, and the timer should still be 2000 ms on `TimeUnit.MILLISECONDS`, observed on the Android main thread. The observer should still be added to the container after subscribing. `disposables` is still created in `loadIntentExtras`, so the order in `onCreate` still matters. One risk is a subclass that still overrides the old hook name. It would quietly stop supplying its layout unless `@Override` catches it, so I will check that every override carries the annotation.

A test should pin down the wiring. After binding, each bound field is non-null and of the declared type. A click on `id_submit_layout` reaches `onClickReset`. `getLayoutId()` returns `R.layout.activity_reset_pwd` here and the matching layout in each sibling activity. After a reset attempt, the subscription is held by the container and is disposed with it.